The setting screen tests repeat the same UI steps word for word. Signing out is three steps: tap "退出", wait for "logout_dialog", confirm "确定". Checking for an update is also three steps: tap "检查更新", wait for "dialog_download", fetch the UpgradeDialog by that tag. Each sequence is written out in more than one test. The duplication makes the tests longer than their intent and means a change to a dialog tag or button label has to be made in several places. I want each flow written once and reused, with every test asserting exactly what it does now.

In SettingTest, two tests sign out through the UI: the one that clears the cache and then signs out, and the one where the server fails the "/user/active" call with a 500. Each types out the same three steps: clickText on "退出", awaitDialog on "logout_dialog", tapInDialog on "确定". The upgrade and forcedUpgradeCannotBeDismissed tests both click "检查更新", await "dialog_download" and cast findFragmentByTag("dialog_download") to UpgradeDialog. In the forced case the lookup sits after the isForceUpgrade assertion rather than straight after the dialog appears. Nothing is broken. It is plain repetition, and it hides what each test is really checking.

I'll add two private static helpers at the bottom of the class. signOut(SettingActivity) runs the logout sequence. checkForUpdate(SettingActivity) runs the update sequence and returns the UpgradeDialog. Returning the dialog suits both callers, because each goes on to inspect its AlertDialog buttons after asserting a preference. Putting them in AccountScreens is an alternative, but only this class uses these flows, so keeping them local is simpler. UserEditTest gets the same treatment with its own openEditor helper, and it makes sense to stay consistent with that: helpers private to the test class that uses them.

Ordering is the subtle part. In forcedUpgradeCannotBeDismissed the fragment lookup will now come before assertTrue(AppPreferences.isForceUpgrade(...)). The lookup is a read from the fragment manager after awaitDialog has already returned, so moving it earlier shouldn't change the preference or anything else under test. In upgrade the lookup already comes right after awaitDialog, so that test is unaffected. For sign-out, the code that follows is unchanged. The await on isBound, the single "/user/active" request count and the toast text "退出失败，请重试" all stay where they are, and the server.failNext call still comes before the sign-out steps.

No production code changes. The tests still need to pin down what they pin down today. After a successful sign-out the device is unbound, exactly one active request was sent, and the anonymous user takes over. A failed sign-out shows the toast and keeps UID bound. The forced upgrade has no visible negative button, and the positive button in the normal upgrade proceeds as before. Running the class afterward should confirm that every test still passes with the same assertions.